The group home presenter is hard to read and maintain because its reactive code is written against short, unclear type names: `ab_2` for streams, `e_2` for subscriptions, `b_2` for the subscription container, `i_2` for the zip combiner with a method called `a`, and `kf.b_2.abV()` / `jf.a_2.Xp()` for schedulers. Nobody can tell at a glance what threads requests run on or what the public fetch methods return. The presenter should be written in terms of the reactive library's ordinary public types and scheduler factories, and behave exactly as it does now.

Today every request in this presenter follows the same pattern. A call on one of the APIs is composed with `applySchedulers()`, or given explicit `subscribeOn`/`observeOn`. It is subscribed with an `ExitAppSubscriber`, and the result is held as an `e_2`. That result goes into a `b_2` container through `.c(...)`, and the container is created lazily on the first request. `loadHomePageZip` also zips `fetchGroupDetail`, `fetchGroupDevices` and `fetchGroupUserDetail` through an anonymous `i_2` whose method `a` builds a `HomePageZipInfo`. The three fetch methods are public and return `ab_2<...>`. The call shapes (`zip`, `compose`, `subscribeOn`, `observeOn`, `subscribeWith`) match RxJava 2's `Observable`, so these names probably refer to the same library types under labels that say nothing about them.

The problem is that none of these names carry meaning. A reader cannot tell that `abV()` and `Xp()` pick the worker and UI threads, that `.c` adds to a composite, or what kind of stream the public fetch methods hand back. I want to replace them one for one. `ab_2` becomes `Observable`, `e_2` becomes `DisposableObserver`, `b_2` becomes `CompositeDisposable` with `add`, and `i_2` becomes `Function3` with `apply`. `kf.b_2.abV()` becomes `Schedulers.io()` and `jf.a_2.Xp()` becomes `AndroidSchedulers.mainThread()`. The scheduler mapping is the step I must confirm before relying on it. If `abV` or `Xp` turn out to be anything other than the io and main-thread schedulers, the threading changes, and views would be touched off the main thread.

The repeated `if (disposables == null) ... add(sub)` block invites a small helper. I am deliberately not extracting one here. The aim is a rename-only change that can be checked by reading it, and the same pattern repeats in `UserInfoPresenter` and `StartupPresenterImpl`, which get the same treatment, as does `DeviceWifiConnectFragment`. Restructuring now would mix two kinds of change. For the same reason I keep `DisposableObserver` raw where `e_2` was used raw, and I leave the `mw.d_2` import alone, since it is unclear what it is and the task doesn't need it.

Some details need care. The combiner's method name changes from `a` to `apply`, and the `@Override` will catch a mismatch. `subscribeWith` returns the observer's own type, so `ExitAppSubscriber` must extend `DisposableObserver` for the assignments to compile; that class still needs a look. `loadCloseNotify` does not use `applySchedulers` and sets schedulers directly, so it needs the same scheduler mapping. The zip in `loadHomePageZip` keeps both the per-source schedulers and its own `subscribeOn`/`observeOn`, as its comment says. I am not removing that duplication.

Beyond this class, the declared type of `disposables` in `BasePresenter` or wherever it lives, the return type of `applySchedulers()`, and the API interfaces' return types all have to agree with `Observable` and `CompositeDisposable`. Otherwise the public fetch signatures won't compile. Any code that calls the fetch methods from outside this class may also need checking.

A test should pin down several things. `loadHomePageZip` should deliver one `HomePageZipInfo` built from detail, devices and user detail in that order, and deliver nothing if any source fails. `onNext` should run on the main thread. The container should be created once and reused across several `load*` calls. The main check is that the code compiles with no remaining references to the old short names.